The text-editor callback in the Client MIDlet is hard to read. Its worker thread reaches the client's own fields through a set of package-level static helpers that take the client as an argument. Two of these "clear" helpers accept a parameter they ignore and return a value nobody uses. I want the callback to read and reset that state directly, with the odd helpers gone. Behaviour must stay exactly the same, so the code is easier to maintain.

Today textValueReturned starts a new Thread whose anonymous Runnable reads and resets state on Client.this through static accessors. isTextEditorActive and getPendingTextReceiver read fields. getPendingTextFieldName, clearPendingTextFieldName and clearPendingTextReceiver do the same for the field name and the reset. The clear helpers take a "clear" argument they ignore, always store null, and return null, which the caller throws away. The thread is also assigned to a local variable that exists only to call start. Because the Runnable is an inner class, it can refer to textEditorActive, pendingTextReceiver and pendingTextFieldName on the enclosing instance directly, so these wrappers add only noise. I am removing them and writing the field accesses inline, and starting the thread with a chained start().

The logic inside run must not change. The receiver gets setTextField only when textEditorActive is set and a receiver is pending. Both pending fields are cleared and textScreenReady runs only when textEditorActive is set. The inline version keeps that nesting. The receiver is now read twice, once in the null check and once in the call, just as the getter was called twice, so there is no new race. These helpers have package visibility, so before deleting them I need a quick search to confirm nothing else in the package calls them. A test should check that, with the editor active and a receiver pending, the receiver gets the field name and value and both fields end up null. It should also check that with the editor inactive, nothing is delivered or cleared.